The conversation screen sends typing indicators badly today. Every keystroke in the composer sends a fresh "typing started" event. The agent side only gets a "stopped" event if the user empties the composer. If someone types a few words and then pauses or leaves, they appear to be typing forever.

Wanted behaviour:
- One start event per burst of typing.
- A stop event once the user has been idle for a while.
- An immediate stop when the composer is cleared.
- Leaving the screen with the back button must still work.

This keeps agents from seeing a false or noisy typing status.

In the renderer, `onTextChanges` persists the composer text and then, whenever `conversationId` is non-empty, calls `typingEvents.dispatchUserTypingEvent` directly. It sends a `ConversationTypingStopEvent` for empty text and a `ConversationTypingStartEvent` for anything else. Nothing debounces this and nothing times out, so a start goes out on every change and a stop only on a cleared field.

`TypingIndicatorAction` already models the right behaviour. For non-null text it sends a start only when there is no typing job, or the stored job is no longer active. Otherwise it cancels the running job. In both cases it stores a new job that waits and then sends the stop event. That job is the `onTyping` coroutine, which delays before dispatching the stop. The action itself needs fixes first:
- Its liveness check should be `!job.isActive()`.
- It should dispatch `ConversationTypingStartEvent`.
- It should launch on `typingEvents.coroutineScope`.

With those in place, I route non-empty text through `TypingIndicatorAction` and keep the direct stop for an emptied composer, because the user has clearly stopped and waiting out the delay would be wrong.

The back button also goes through `TypingIndicatorAction`, constructed with the coordinator and the conversation id. For that to work, the action probably needs to read the coordinator's `onBackButtonClicked` as a plain field, so I mark it `@JvmField`. I still need to confirm that this path both calls the coordinator's back handler with the id and settles any pending typing job, rather than leaving one running. I also need to confirm that the two constructor shapes resolve to the intended branches.

Edge cases:
- **Empty conversation id.** For the start path I pass `state.conversation?.id?.ifEmpty { null }`, so an empty id becomes null and should start no job. That matches the old `conversationId.isNotEmpty()` guard, which I keep on the stop path.
- **Rapid edits.** These must cancel and replace the job without sending extra starts.

A test should type several characters in a row and assert that exactly one start event is sent. It should then let the delay elapse and assert that one stop follows. Further cases to cover:
- Clearing the text sends a stop immediately.
- Typing again after the stop sends a new start.
- The back button still triggers the coordinator's back handling.